The anchor profile screen is one of several screens that inherit from a shared video-call base activity. That base bundles call launching, block/follow/status callbacks and a config-listener type from an older package. We want to retire that base and have these screens stand on the plain base activity instead. The profile screen must keep working the same from the user's side. It should still start a video call with the anchor. The follow toggle should reflect what the server accepted. After a block attempt, the loading indicator should clear whether the attempt succeeds or fails.

Today AnchorInfoActivity extends VideoCallActivity. That class quietly supplies several things the page relies on. It probably provides the way to start a call with the anchor and default handling for the view callbacks tied to blocking and following. The page also listens for config changes through ConfigDataManager.ConfigDataRequestListener from app.main.core.data. It builds the ad record by comparing positionValue with adPosition.getValue(). The sibling screens, VideoStreamActivity and MsgListMoreActivity, are moving to BaseActivity in the same effort, so this page has to make the same move. Otherwise it is left as the one screen tying VideoCallActivity in place.

Switching the superclass to BaseActivity drops whatever VideoCallActivity provided, so I have to replace each piece explicitly. For calling, I'll add a small callAnchor(anchorId) that creates a ToVideoCallViewPresenter on this activity and launches requestOpenVideoTalkView(anchorId) in the presenter's scope. The video-stream screen uses that same presenter plus extension pair, so both screens reach the call flow the same way and neither needs a shared base class. To satisfy the presenter's expectations I'll declare ChatView on the activity alongside the existing view interfaces.

The view callbacks need concrete bodies now. I'll override hideLoading3 so that a successful block simply clears the loading indicator. The page itself closes on the block event, so nothing more is needed here. showStatus(error) also just hides loading: a failed block should leave the page as it was, minus the spinner. setVisibleState(visible) is probably the follow toggle's confirmation from the server, so I'll route it to setFollowSelected(visible). The toggle then only moves when the server has accepted the change. setEnabledState stays empty as before.

The config listener moves to ConfigDataRequestManager in app.config.request. Its onUserUpdated takes a nullable User and ConfigReply, so the override's signature must change to match. The body is empty, so there is no null-handling to add. Registration in the setup path and removal in onDestroy both have to point at ConfigDataRequestManager.instance. If only one side changes, the listener is added to one manager and removed from another, and it leaks. onConfigLoaded keeps calling refreshNativeAd.

For the ad record, I'll compare positionValue with adPosition.number instead of getValue(). number is the standard accessor on the generated enum. getValue() is probably tied to helpers going away with the old base, though that is unclear. The matching logic around it, firstOrNull over adConfigsList and then building SaveAdRecordRequest, stays as it is. The imports follow: VideoCallActivity and ConfigDataManager go, and BaseActivity, ConfigDataRequestManager, ToVideoCallViewPresenter, requestOpenVideoTalkView, ChatView and launch come in. Any other caller that relied on AnchorInfoActivity being a VideoCallActivity, for example by casting to it, still needs a look.

Tests should cover several things. callAnchor should invoke the video-talk request with the given id. showStatus should dismiss loading without finishing the page, and hideLoading3 should dismiss it too. setVisibleState(true/false) should drive the follow selection. The config listener should be registered on and removed from the same manager across create and destroy. Finally, the ad record should pick the config whose positionValue equals the position's enum number.